In the trip master screen, touching a field sometimes selects the wrong view or none at all, especially when the touch lands on a child nested more than one level inside the field. Two menu entries also seem to trigger each other's action. Both should behave as users expect.

Today `findTouchedView` takes `lastHit`, the deepest view under the touch point. If that view is not one of the configured field views, it returns the hit's direct parent with an unchecked `as View` cast. This only works when the hit is at most one level below a field. A deeper hit returns some intermediate view that is not a field. A hit whose parent is not a View (the root) would throw. I will walk `lastHit` and its ancestors with a safe cast and return the first one contained in `tripMasterController.getConfig().getViews()`. When nothing matches, the result is now null rather than a non-field parent, so callers probably need a check that they handle null.

The option handling also has 404 calling `syncAndRefresh` and 405 calling `showFieldPicker`. This is probably the reverse of how the menu entries are labelled, so I swap them. Tests should check that a touch on a view nested two or more levels inside a field resolves to that field, and that a touch outside every field yields null. They should also check that selecting the 404 and 405 items opens the field picker and the sync respectively.